With use_db enabled, the game server should run against a PostgreSQL database whose tables come from the project's schema file. Today a bare host name is read as a MySQL database, and the check that a track allows a game mode looks for a mode column on the level table. That column does not exist in the schema, so database-backed games cannot be validated. A plain host should mean PostgreSQL.

Right now `connect` turns a bare host into `jdbc:mysql://host/astronoid`. Only a full `jdbc:` URL can reach another backend. The schema file the server is meant to use is written for PostgreSQL. So a bare host should become `jdbc:postgresql://host/astronoid`.

The class binds ids through an `Object[]` of parameters, with strings like `trackId` next to Integers. PostgreSQL rejects a varchar parameter compared against an integer column. Adding `stringtype=unspecified` to the URL lets the server infer the type, and that is easier than rewriting every query's binding. Hosts given as full `jdbc:` URLs stay untouched. Anyone passing their own PostgreSQL URL probably needs that option too, and the class comment should say so.

`checkGame` currently filters on `cl_mode_<mode> = 1` in `circuit_level`. In the schema, the per-mode availability sits on `circuit` as `cir_available_<mode>`. So I join `circuit_level` to `circuit` on `cir_id` and test that column, still built through `column(gameMode)`. I should check that `column` maps every game mode to a suffix that really exists on `circuit`.

A test should start a throwaway PostgreSQL cluster loaded with the schema. It runs the server with use_db=true and checks that a creator's game on an allowed track is accepted and that players are recorded.